Reordering products in the sort screen can crash the app. When a row involved in a move is not currently laid out, for example because it has scrolled off screen, the fragment still tries to restyle it and fails. Also, the sort-related work the fragment starts is not cleaned up when the fragment is destroyed. Moves should never crash, and that work should stop with the fragment.

The move observer looks up view holders for fromPosition and toPosition with findViewHolderForAdapterPosition and hard-casts each result to ProductAdapter.ViewHolder. That lookup returns null whenever the position is not bound to a visible view, which happens when one end of the move is scrolled away or the list is still laying out. The hard cast then throws and the app crashes. I'll switch to safe casts and call updateVHEnableStatus only for holders that actually exist, still passing itemCount - 1 as the last index. A row without a holder gets its enabled styling when it is bound later. That last point is inferred: I should confirm the adapter's bind path applies the same first/last enabled status. If it doesn't, skipping the row leaves stale styling.

Separately, onDestroy unregisters moveAdapterObserver but leaves disposeOfSort alive. A pending sort result could then arrive after the view is gone. I'll dispose it with RxUtils.dispose, which probably tolerates null. A test should move an item to or from an off-screen position and check there is no crash. It should also check that rows still visible get the correct enabled state at index 0 and the last index.